The paging list builder that turns refresh and append load states into list items uses `LayoutException` for the "unexpected state" fallback. In this Java code that name does not point at the exception the rest of the project means: the Kotlin sources treat it as another name for Kotlin's standard no-branch-matched exception. As a result, these fallbacks probably fail to compile, or throw an unrelated type. I want the loading, error and retry items for normal lists, paged lists and grids to keep working exactly as they do. Any load state outside the known cases should fail with Kotlin's standard exhaustive-`when` exception, as it does across the rest of the codebase.

The class builds list content from a paging snapshot. When the refresh state is an error, it adds a single retryable error item. Otherwise it looks at the append state: loading adds an append-loading item, not-loading adds nothing, and error adds an append error item with a retry lambda such as `ErrorRetryLambda` or `RetryableErrorContent`. Any other subtype falls through to `throw new LayoutException()`. This happens in five places: the append and refresh fallbacks in the first list branch, the append fallback in the paged branch, and the append and refresh fallbacks in the grid branch.

In Kotlin, `LayoutException` only means something through an import alias for `kotlin.NoWhenBranchMatchedException`, and several Kotlin files are being given that alias. Java has no import aliases, so a bare `LayoutException` here probably resolves to nothing, or to some unrelated class. Whether such a class exists still needs a look. Either way, the intended type is the standard one, so each throw site should construct `NoWhenBranchMatchedException` directly, with an explicit import of `kotlin.NoWhenBranchMatchedException` at the top of the file.

I could define a real `LayoutException` class so the Java references resolve. I decided against it because it would add a second exception type that the Kotlin side does not use. Code that catches or checks for the standard exhaustive-`when` failure would then miss it. Using the Kotlin runtime class keeps both languages consistent. The same swap has to be made in every other Java file that throws `LayoutException` as an exhaustiveness fallback, and the Kotlin files need the alias import so their existing references keep compiling. A few comments still say "LayoutException" and may be worth rewording.

Behaviour for the known states does not change. Only the type thrown on the impossible path changes. A test should check three things. First, a refresh error produces exactly one error item whose retry targets the items list. Second, an append of loading, not-loading or error yields, respectively, the loading item, no item, or the append-error item, in each of the list, paged and grid variants. Third, an unknown load-state subtype makes the builder throw `NoWhenBranchMatchedException`.